The pop-up menu views report selections to their listener under different callback names for the same event. This view calls onPositionsSelected, onNamesSelected and onNamesAndCodesSelected. The subway multi-select view reports the same kind of result through onKeysSelected and onKeysAndCodesSelected, plus a separate positions-with-title call. Anyone implementing the listener has to know which view uses which name, and the names say little about when each one fires.

I want every menu view to use one agreed set of callback names: one for "selection changed", one for "result chosen" and one for "result with codes". Each view should keep reporting exactly what it reports today.

In this three-column single-select view, selection events go out at four points. A first-column item without children puts firstName and firstCode into slot 0 of selectedNames and selectedCodes. It then fires the positions, names and names-plus-codes callbacks and returns. A second-column item with children fills and shows the third list and fires only the positions callback, inside an `if (listener != null)` guard. A second-column leaf fires all three callbacks with "first,second" in slot 0. A third-column click fires all three callbacks with "first,second,third" in slot 0. The behaviour is sound. The problem is the vocabulary: the other views fire what is plainly the same event under different method names.

I plan to rename the call sites to the shared vocabulary. onPositionsSelected becomes onSelectionChanged, onNamesSelected becomes onResultSelected, and onNamesAndCodesSelected becomes onMultiResultSelected. The subway view's onKeysSelected and onKeysAndCodesSelected fold into the same result methods. Its title-carrying positions call becomes onFirstLevelSelected.

The code suggests a gentler route: keep the old methods on the listener interface as aliases that delegate to the new ones. I am not doing that, because two vocabularies would remain side by side and implementers would still have to guess which one fires. A clean rename lets the compiler find every caller and implementer. I keep the order of calls at each site exactly as it is: positions first, then names, then names with codes. The arguments stay the same, including arrowType and category. Listeners may rely on positions arriving before the result.

Beyond this file, the listener interface itself needs the new method names. Every class that implements it, probably fragments and activities, needs its overrides renamed. Pop1MenuView, Pop1MenuViewMulti, Pop2MenuView and Pop3SubwayMultiMenuView need the same call-site rename. Other helpers in those views may get tidier names in passing, such as the adapter's selection-clearing method and the ViewUtils visibility helper, and their call sites need checking too. A test should attach a recording listener to this view and click through each path. It should assert the callback names, their order, and the payloads: slot 0 holding "A", "A,B" or "A,B,C", with codes to match. It should also confirm that opening the third column reports only a selection change.